The payment wizard has two problems. If I pick an entity for one service type and then switch to another type, the old entity choice is kept even though it belongs to the other type's list, so a payment can go out with a stale entity. Separately, pressing back while a request is still running lets its result arrive after the fragment is gone, which can crash the app. Switching types should reset the entity, and leaving mid-request should be harmless.

In pagamento, when the entity list for a newly chosen type arrives, onPostExecute clears lentidade, refills it and calls notifyDataSetChanged. It leaves the spinner selection and entidadeCod alone, so the previous type's entity code survives. I reset the spinner to position 0, the placeholder, and clear entidadeCod right after the refill. Doing it at that point, and not in the type spinner's listener, means the reset lines up with the moment the list really changes. The second problem comes from the AsyncTask callbacks, which call getResources() and touch views after the user has left the screen. Both onPostExecute methods therefore return early when getActivity() is null. In the first one the progress dialog is still dismissed before that check, so it does not hang around.

To test the race I need control over timing. I add hold() and release() to the shared Pages helpers. hold() blocks AsyncTask.SERIAL_EXECUTOR on a latch for at most 20 seconds. release() opens the latch and waits for everything queued before it to finish. One test picks an entity, switches type, fills in the number and amount, presses next, and expects the entity field to be flagged. The other test leaves while an entity load is held, reopens the wizard, then holds a recharge, presses next, backs out and releases. It checks that exactly one more OPER_RECH request was sent and that nothing threw.